The tab title listener stores the selected tab's new title in a local variable named `str`. That name says nothing about what the value is. The variable should carry a descriptive name so the code reads clearly. This is part of a wider naming cleanup in which unclear names are replaced elsewhere too. Behaviour must not change.

In onClick, when the tab switcher has at least one tab, the listener looks up the selected tab. It then picks a string for the title: "Private Search" when custom_web is visible, otherwise the title from Browser_Fragment.web_view. It passes that string to tab.setTitle and toggles the switcher's visibility. The string lives in a local called `str`, which hides its meaning. I'm renaming it to `title`, so every use reads as what it is. I'm leaving the rest alone, including the duplicated tab lookup in both branches. Merging that would be a separate refactor, and I want this step to be a pure rename.

The variable is a local, so nothing outside this method refers to it. The companion cleanup in the search fragment renames search_histry to search_list, and that one touches several references inside that file. No new test is needed. The existing behaviour still holds and is worth checking: the title is "Private Search" when custom_web is shown, otherwise it is the web view's title, and nothing happens when there are zero tabs.